The CSV export writes every cell exactly as it is stored. Answer lists such as "a,b" contain commas, so they spill into extra columns and shift every field after them. Quotes and line breaks in values break rows the same way. The export should keep each stored value as one field, so spreadsheets and other CSV readers load the columns correctly.

Today CsvExporter maps each column with cursor.getString(i), or "" when the cell is null, and joins the row with commas and no escaping. The header row is built the same way from columnNames. The exam data stores answers as comma-joined lists. A cell like "a,b" therefore becomes two fields, and every later column in that row is offset. A value containing a double quote, a newline or a carriage return also corrupts the row structure for any standard parser.

I'll apply the usual CSV rule inline in the row mapping. If a value contains a comma, a quote, \n or \r, I wrap it in double quotes and double any quotes inside it. Otherwise I leave it as is. This keeps plain values, and the empty string used for nulls, byte-identical to the current output, so simple exports don't change. I could instead quote every field unconditionally, but that would alter all existing output for no gain. The header row stays unescaped. That is probably fine for the known column names, but it still needs a look.

A test should check four things. "a,b" comes out as "\"a,b\"". An embedded quote comes out doubled inside wrapping quotes. A value with a newline stays one quoted field. Null and plain values remain unquoted.